The main screen configures its search tooltip and the Facebook SDK through members that are not part of those libraries' public APIs: single-letter builder fields, an unclear static flag, and an internal settings class. This is hard to read and will break when either library is upgraded. The tooltip and SDK setup should go through the libraries' documented public calls and keep the current behaviour: same look, same one-time display per account, same auto-dismiss. The main activity should also be able to load the consent form when consent is required.

In onCreate the activity sets `FacebookSdk.t = true`. It then turns on auto-init if it is off, and checks advertiser-ID collection through `UserSettingsManager` before enabling it. The search tooltip is built inside a `Balloon.Builder` apply block by assigning single-letter fields (`j`, `n`, `m`, `o`, `A`, `K`, `E`, `S`, `T` and others) and calling short methods like `b(15)`, `c(16)` and `a()`. One of those calls is an extension `b` imported from the library's extensions package. None of this is readable, and none of it is a stable public surface. The next library upgrade can rename or remove any of it without warning.

For the SDK, I plan to use `FacebookSdk.fullyInitialize()` in place of the flag assignment, which is probably what that flag was standing in for. I will read advertiser-ID collection from `FacebookSdk.getAdvertiserIDCollectionEnabled()` so that `UserSettingsManager` no longer needs an import. The auto-init and advertiser-ID conditions stay as they are: each setting is enabled only when it currently reads false.

For the balloon, I will move each assignment to its named builder setter and keep every value: arrow size 15 and the `balloon_background` arrow colour, `ALIGN_ANCHOR` for both the orientation rules and the position rules, and a bottom arrow. Padding stays 16. I map `a()` to `setWidth(BalloonSizeSpec.WRAP)`. The layout stays `balloon_general_tooltip_layout` and the lifecycle owner stays the container's view lifecycle owner. The overlay keeps the circle sized to the cloud target's height, positioned by `screenSize`, visible, with a white overlay colour and a fade animation. All three dismiss flags stay true, RTL support stays off, and auto-dismiss stays at 4000. The corner radius needs care. The old code passed `4f` through a conversion extension before assigning it. `setCornerRadius(4f)` most likely takes dp and converts internally, so passing the raw value keeps the same size, but I still want to confirm it on a device. I am not chaining the builder from scratch because the surrounding apply-block shape and the `build()` call already fit.

The preference name keeps the same template, the current user's objectId followed by `key_show_search_tool_tip`. Each account therefore still gets its own key, and with no user the id part still comes out as "null". Show count stays 1. This matters because a changed key would show the tooltip again to everyone who has already seen it.

The same cleanup is needed in the sticker and wallpaper bottom-sheet callbacks. Their padding fields become per-side setters, and their `Balloon(activity, builder)` construction becomes `builder.build()`. The profile picture loader's Glide calls need the same treatment (`placeholder`, `transform`). `NotificationActivity` has nullable `objectId` arguments that have to be asserted for the stricter signatures. Separately, I am adding a method that loads the UMP consent form with `MainActivityCallbacks(this, 3)` and `SwitchCallback(22)`. That callback probably needs to read `profileSource`, so I am dropping its `private` modifier. Its doc comment, which says it starts as 3 and is set to 5 by onOutfitOpened, still holds.

A test should check that after onCreate both Facebook auto-init and advertiser-ID collection read true. It should also check that the tooltip is shown at most once per user id and that the expected preference key is used, including the "null" case. Visually, the arrow, the padding, the corner radius and the overlay circle around the cloud target should look as they did before.